The house detail presenter still refers to JSON types through unclear one-letter names (`l`, `a_2`) and imports `JsonUtils` from an older package. The shared HTTP service and common library now work with Gson's plain JSON tree types and keep `JsonUtils` in the `com.calrerel.common.utils` package, so this presenter no longer lines up with them. It should read and compile against those shared types while behaving as before: network answers become house details, and the cached answer is still used as a fallback. Readable types also make this code easier to maintain.

Today `getHouseObservable` takes the `EntityWrapper<l>` that `getHouseUpdate` emits and maps it to an `EntityWrapper<HouseDetail>`. On the cache path it reads the `HttpCache` content and turns it back into an envelope through `getEntityWrapper`. That method passes the generic type to `JsonUtils.fromJson` using an anonymous subclass of `a_2`. Neither `l` nor `a_2` says what it is. The service interface now declares `getHouseUpdate` as returning `EntityWrapper<JsonObject>`, so the `Func1` type parameters have to match it or this stops compiling. `JsonUtils` now lives in `com.calrerel.common.utils`, and its `fromJson(String, Type)` delegates to one shared `Gson`.

The fix is to change every `l` to `JsonObject` and to build the type with Gson's `TypeToken`. The anonymous `TypeToken` subclass keeps the full generic type `EntityWrapper<JsonObject>` at runtime, which a plain class literal cannot do. `JsonUtils` also offers `toObject(String, Type)`, which does the same work. I keep `fromJson` so the call itself stays as it is. The cast in `getEntityWrapper` is not needed now that `fromJson` is generic, but it does no harm. `BuildingDetailPresenter` already has the same change. Any other code that still imports the old `JsonUtils` package or the one-letter types needs a look.

The cached text is probably written by `DbCache.updateCache`, which serialises the envelope with the same `Gson`, so reading it back as `JsonObject` data should work. `cache` is transient and is not in the JSON, so the presenter must still set it after parsing, and it does. Text that is not valid JSON makes Gson throw. I still need to check whether that exception is caught on the cache path.

A test should feed `getEntityWrapper` a sample envelope and check that `err_code`, `err_msg` and a `JsonObject` in `data` come back. It should also check that an envelope written with `getJsonString` parses back to the same values, with `cache` false.